The helper that inserts PDV sale rows for tests takes quantities, prices, discounts and net values as doubles and converts them on the way into the database. These amounts should be supplied as exact decimals end to end, so the stored values match what tests expect with no floating-point detour.

Right now the insert loop in PDVRows builds an Object array of values: the timestamp, sale, orderDiscount, itemDiscount, kit, quantity, price and netValue. It binds each one with setObject. Any element that is a Double is first wrapped through BigDecimal.valueOf, so Firebird gets a decimal. That special case only exists because the numeric inputs arrive as doubles. Once the amounts are passed in as BigDecimal, the instanceof Double check never matches and is just noise. So I bind every value directly and drop the java.math.BigDecimal import from this file. I will keep the conversion nowhere else in this loop.

The real change is in the method's parameter types and in the callers. Those probably need to move to BigDecimal too, and I still need to check every call site and the fields they read. Any caller that still passes a double would now reach the driver as a Double, and the rounding question would come back quietly. A test should insert a row with values like 0.1 or amounts with several decimal places, read them back, and compare them exactly with the BigDecimal given.